On the image comparison result screen, the share and save buttons ask for permission through a call with an unclear name, so a reader cannot tell which permission is requested. It should plainly say it asks for write access to external storage, matching the other result screens, and behave exactly as it does now.

Right now both the share path and the save path, the latter on `mBinding.n`, call `PermissionUtil.requestPermission` with `PermissionLists.f0()`. When the grant comes back, they call `shareOrSave(true)` or `shareOrSave(false)`, but only if the grant was given and the activity is not destroyed. Nothing is broken. The problem is the name `f0`, which says nothing about what is being asked for. The other result screens (baby prediction, clothes, filter, single video) use the same `f0()` call, so I want to switch all of them to the descriptive write-storage accessor together. I'd rather do that than put a comment next to each call, since a comment can drift away from the code.

The grant callbacks stay exactly as they are, including the `!isDestroyed` guard. The new accessor has to return the same permission list that `f0()` does. I still need to confirm that, because if it differed, the dialog the user sees would change. A test should check three things:
- tapping share or save requests write-storage permission and calls `shareOrSave` with the matching flag;
- a denial does nothing;
- a grant that arrives after the activity is destroyed does nothing.